The settings flag `AppSettings.loginEnabled` is misnamed. It does not switch login on or off. It chooses whether the client probes its list of ports and picks one that answers, or uses one fixed or custom port. The misleading name invites wrong changes in the connection and error-reporting code. Give it a name that says what it actually controls, with behaviour unchanged.

I am renaming the static boolean to `probePorts` across the codebase. Every reader treats it as "probe ports". `Session` starts an `AutoConnectThread` when it is set and resets `FlapConnection` otherwise. `FlapConnection` only records `lastError` and `failReason` while probing, since another port may still succeed, and reports errors directly when it is off. `PreferencesDialog` ties the "default" checkbox to it. `parseStatus` clears it for the 'h' and 's' status suffixes. `DebugDialog` picks `activePort` or `lockCode` from it. A plain rename keeps every condition and default intact, including the initial `true`. I considered inverting the flag or merging it with `isLocked()`, but either would risk flipping logic in the many negated checks.

The test for connection routes asserts the flag after choosing options 373 and 374. It must follow the rename. Its expectations stay the same: an empty custom port leaves probing on, and a valid custom port turns it off. I should also grep for leftover references, and probably for string mentions in comments too.